Local variable names across the editor activities are inconsistent and sometimes cryptic, for example tf1, tp2, typeface1, custom_font_sb, folder1 and a misspelled fileNmae. Readers have to decode them. The names should be clear and consistent, with no change in behaviour.

In Gradianteditor's setup code, the Montserrat-SemiBold typeface is loaded into a local named tf1 and applied to progressText and headingText. The name says nothing about what it holds. The sibling activities do the same thing under other names: tp2 in SplitEditor, typeface1 in VideoEffect and custom_font_sb in video_edit. I'm renaming each of these to plain "typeface" so that one pattern reads the same everywhere. This is a rename only. The asset path, the views it is applied to and the call order all stay as they are.

The same cleanup covers the other opaque locals in those files: mContext becomes context (it is a parameter, not a field), extr becomes rootPath, folder1 becomes folder, fileNmae becomes fileName, and str1 becomes fadeOutStart. In video_edit I'm also inlining the filePath temp in the reverse branch and dropping the local str holding "mp3" from extractAudio, after confirming nothing later in the method refers to it. No test is needed beyond a compile and a quick run to confirm the text still renders in the custom font.